The boolean that every buildFnc_* method in the CAN Tx frame interface classes forwards to factory.createModuleCommand has a different name in each class. In this class it is aE2Proxy, and the comments call it a "proxy flag". Elsewhere it is aSync, bLocalBuffer or reverse, and the comments describe buffer modes or forward/reverse forms. The value means the same thing everywhere. The inconsistent names mislead readers about what passing true does. I want one name and one description across all these classes: the sync flag. Behaviour must not change.

In this class, afcSendOnce and afcSetUserTag call the matching buildFnc_ method with false and hand the result to execAsync. There is also an afc method for SendPerTimer, which is probably built the same way. Each of the four buildFnc_ methods takes a boolean named aE2Proxy and passes it straight into factory.createModuleCommand as the last argument. They do nothing else with it. The comments on afcSendOnce and afcSetUserTag call it "the proxy flag", and the javadoc on buildFnc_SendOnce says aE2Proxy is handed to the factory unchanged.

The name is the problem. Nothing in this class treats the value as anything to do with a proxy. It only reaches the factory's last parameter. The sibling classes use other names for the same slot: aSync in Msg16, bLocalBuffer in Msg43, reverse in Msg6. The Msg6 comments even talk about a "forward form" and a "reverse form". Since afc methods pass false and go through execAsync, the meaning that fits is whether the command runs synchronously. Msg16 already reads it that way, so I'm settling on sync for every class.

I could have kept aSync from Msg16, but it carries a prefix that the other parameters in this file, such as aDelay, aMask and aValue, use for ordinary arguments. That would make the flag look like just another data value. A bare sync stands apart from the frame data, so I'm choosing it. I'm not touching aDelay, aMask or aValue, or the factory call itself. Only the flag's name and the wording about it change. The interface name strings, command name strings and physical value keys stay exactly as they are. That includes SetUserTag staying on "_Object" and not "_ComFrameCanTx".

Java parameter names are not part of a method's signature, so renaming them cannot break callers. Callers pass the flag by position, and afc methods keep passing false. Comments need to match the new name. In this file, "proxy flag" becomes "sync flag" both in the afcSendOnce comment and in the javadoc above afcSetUserTag. Msg16, Msg43 and Msg6 get the same rename, including Msg6's "forward form" comment becoming "asynchronously". There are probably more generated Msg classes beyond these. A search for each old name, along with the words "proxy" and "buffer mode" near createModuleCommand, should catch any that remain.

Behaviour stays identical, so a test only needs to pin the mapping. For each buildFnc_ method, passing true or false should reach createModuleCommand unchanged, with the expected interface and command names. SendPerTimer should still add "Delay" exactly as given. SetUserTag should still target "_Object" with Mask and Value as passed. Each afc method should still pass false into execAsync.